The flower-pot screen's code uses misleading names, which makes the moisture and conductivity handling hard to follow. The real-time data callback labels its arguments as air and soil quantities that do not match what they carry; an inline comment has to explain that the second value is moisture and the fourth is conductivity. The tap-to-show state dialog keeps its reading in a variable named for water, even when the reading is conductivity, and the dialog update helper has a numbered message parameter. Names should say what the values are, and behaviour should stay exactly the same.

Today the real-time callback passed to openRealtimeData names its five ints airTob, airHumi, lighLux, soilsBint and soilTmpr. It forwards soilsBint and airHumi to updateRealtime, and the comment above that call says the second argument is moisture and the fourth is conductivity. So the names contradict the data: "airHumi" is really soil moisture and "soilsBint" is really EC. In the state-dialog method the parsed reading is held in tempWaterValue, but the same variable is checked against minSoilEc and maxSoilEc in the conductivity branch. updateDialogValue takes a parameter called stateMessage1, which suggests a second message that does not exist.

This is purely a naming fix. For the callback I rename the parameters by position: the second becomes moisture and the fourth becomes ec, so updateRealtime still gets the fourth argument first and the second argument second. For the others I pick light, temp and other. That assignment is probably right for the first and third, but the fifth's meaning is unclear, so a neutral name fits better than a guess. In Java the parameter names of an anonymous override need not match the declaration in RealtimeDataCallback, so the interface can stay as it is. Other implementations of that callback probably deserve the same treatment, but that still needs a look. For the dialog reading I choose stateValue, which fits both the water and conductivity branches and matches the setStateValue call it feeds. The helper's parameter becomes message.

The main risk is swapping arguments by accident while renaming. The order must stay (fourth, second) into updateRealtime. The parse, the comparisons against the soil-moisture and EC limits, and the string passed to setStateValue must keep the same operands and operators. The existing comment about the limits staying 0 until plant parameters load describes behaviour I am not touching, so it stays. Nothing else in the file refers to the renamed locals, since they are method-scoped.

A test should pin down the argument mapping: feed the callback distinct values in all five positions and check that updateRealtime gets the fourth value as its first argument and the second as its second. A dialog check should show that water and EC readings are still compared against their own limits.